The number adapters name their stream parameter `key` everywhere, including the JSON reader passed to `read` and `readNumber` and the JSON writer passed to `write` and `put`. Someone reading a guard chain like `readState` → `readConverter` → … → `readDispatch` reasonably assumes it is a lookup key into `table`, which is wrong and makes the chains hard to follow. Read-side parameters should say they are the reader and write-side ones the writer, consistently across the double, long, float and finite-double adapters. What each method does, and its signature types, must stay exactly as they are.

Today every static step in the double adapter takes `(Object table, Object key)` on the read side or `(Object table, Object key, Object value)` on the write side. Following the casts shows what `key` really is. On reads it ends as `(JsonStreamReader) key` in `readDispatch` and is handed to `readNumber`, which peeks a token, consumes a null or pulls the next value. On writes it ends as `(JsonWriter) key` in `putChain` and goes through `put` to `NumberStore.writeNumber`. Nothing ever looks anything up with it, so the name `key` is simply misleading.

The confusion is worse because the first parameter is called `table`. `table` plus `key` reads like map access, and the seven-step guard chains, state through dispatch for reads and state through chain for writes, are already hard enough to trace without that false hint. The long, float and finite-double adapters have the same pattern with `self` or `map` next to `key`, so I want one convention across all of them: `reader` wherever the value becomes a `JsonStreamReader`, `writer` wherever it becomes a `JsonWriter`.

The casts hint at going further and narrowing the parameter types to `JsonStreamReader` and `JsonWriter`. I'm not doing that here. These static methods are public and take `Object` on purpose, and some calls already pass pre-cast arguments. Changing signatures could change overload resolution, which the float adapter's comment about the `Number` versus `Object` overload of `write` shows is delicate, and it would affect callers I would have to find first. I'm also leaving `table`, `self` and `map` alone so the change stays a pure rename of one role.

Since only parameter names change, I have to make sure no condition, comparison or call target moves. I'll keep all of these as they are:
- `StateGuard.level() < 0`, both in `writeStateLow` and `readState`, is strictly below zero while most neighbours use `<= 0` or `> 0`.
- `putConverter` tests `writeLevel() >= 0`.
- The casts in `readRegistry`, `readCompat`, `putConverter` and `putSession`.

Renaming parameters of the `@Override` methods `read` and `write` does not affect overriding. The inline comments talk about guards, null tokens and `ClassCastException`, not `key`, so they stay correct. One thing still needs a look: whether anything relies on parameter names at runtime, for example reflection with names compiled in. That is probably not the case, but I'll check before relying on it.

Several files change together: the double adapter, plus the long, float and finite-double adapters, where the same `key` becomes `reader` or `writer`. Other adapters may use the same pattern and should get the same treatment in the same pass, so the convention doesn't end up half-applied. In the finite-double adapter the number argument is already called `number` and stays that way.

Tests should pin down that behaviour is unchanged, not the names:
- With the guards set so the read chain passes, a null token read through `read` returns null and consumes the token, and a numeric token comes back as a `Double`.
- With the write chain passing, `write` with a `Number` reaches `NumberStore.writeNumber`.
- A non-`Number` value to `write` still throws `ClassCastException` before any guard runs.

Running the existing adapter tests before and after the rename should give the same results.